Several Robolectric player tests each carry their own copy of the same setup. That setup starts the app, taps a drama's Home card, opens the video player from the started intent and fetches its view model. The copies also share teardown of both screens and the helpers that find an episode page and find a popup laid over the player. The options-menu test is one of them, and so are the leave-player and VIP-join tests. The copies already differ slightly, so one change to how the player is opened means editing every test. I want the player-options test to use one shared way of opening the player from Home, with the same behaviour as today.

Today PlayerOptionsTest extends WithBackend and holds private ActivityController fields for MainActivity and VideoActivity, plus a VideoViewModel. An @After method destroys the player and then main, null-checking each. startApp builds MainActivity. openDrama waits for "The Billionaire's Secret Bride" on the Home decor view and clicks it. It then builds VideoActivity from shadowOf(main).getNextStartedActivity(), gets the view model, and waits until page 0 exists, the current index is 0 and the position is past 0. page(index) reads a view holder out of the ViewPager2's inner RecyclerView. popup(type) scans android.R.id.content from the top child down for the first child of the given class.

PlayerLeaveTest has exactly the same block. PlayerVipJoinsTest has a near copy. Its close does not null-check main, it builds main inline, and it has page but no popup. That drift is the real need. I am moving the fields, the teardown, startApp, page, popup and the "find the card, tap it, open the player, get the view model" step into an abstract base class, PlayerFromHome. It extends WithBackend, so the backend setup these tests rely on should still apply.

A JUnit rule or a helper object held by each test would also work. But every test already reads main, player and viewModel directly in its assertions. A protected base keeps those names and leaves the test bodies as they are. The wait condition after opening stays in each test, because "EP 1 plays" and "drama 102's episodes" are different conditions. The shared openPlayer(name) stops once the view model is fetched. Its wait label now uses the drama name instead of "drama 101 on Home", which only changes the failure message. The @After in the base null-checks both controllers. For the VIP test that is a small relaxation, and it is harmless.

In this file the now-unused imports go away: ViewGroup, ViewModelProvider, ViewPager2, WithBackend, MainActivity, After, Robolectric and ActivityController. RecyclerView, TextView, Intent and shadowOf stay, probably because the remaining tests still use them. I need to check that nothing later in the file declares its own page, popup or close, which would clash with the inherited ones. The other two tests switch to the base in the same way. No new test is needed. The three existing suites should pass unchanged, which shows the shared opening path behaves the same as the copies it replaces.